The helper that turns a single API call into a one-shot result flow lives in its own subpackage and is named after flow emission, not after API calls. That makes it hard to find and read at call sites. It should be easier to discover and its name should say what it produces. Repositories like FakeCalendarRepo should keep working unchanged in behaviour.

Right now FakeCalendarRepo.sendEvent imports emitAsFlow from common.flow. It ignores the request model and passes apiCaller plus a block that wraps the stored "calendar_response" in Response.success. The helper builds a cold flow that runs the call once through the ApiCaller and emits one ApiResult. The only problem is naming and placement. I'm moving the helper up to the common package as apiFlow and renaming its first parameter from apiCaller to client. The body only swaps apiCaller for client, so each collection still emits exactly one result.

That rename means every caller has to change. Positional callers like this one only need the new import and the new name. Callers that use named arguments, such as FakeLeaveTypeRepo and ChangeLanguageRepoImpl, also have to switch to client =. Some other files probably still import common.flow.emitAsFlow, so a build-wide search is needed. Existing tests for sendEvent should still see a single success emission.